The story scene clears the screen with hard-coded 240 by 320 sizes, the same way other drawing code does. On any other screen size the black background fills the wrong area. The clears should follow the game's configured screen dimensions, so different resolutions render correctly.

In StoryScene the black background is drawn three times: in the step switch at case 6, in the intro phase when the step counter hits 1, and whenever state is 1 or more. Each call is setColor(0) followed by drawEllipse(0, 0, 240, 320). The class implements GameConstants, which the other drawing classes also use. I'll replace the literals with WIDTH and HEIGHT from that interface instead of asking the Graphics object for its size. That keeps one definition of the screen size for every class. The same edit goes into the Assets background layer and the GameView clear, which also use 240 and 320.

The text positions (x of 120, width 230, y of 310) still assume a 240 by 320 layout. I'll leave them for now and note that they need a later look. A test should confirm that with WIDTH and HEIGHT at 240 and 320 the story screens look exactly as before, and that a different setting makes the clear cover the whole screen.